The base activity that every screen extends talks to its alert banner and Play Services check only through thin in-house wrappers with unclear names: a `createAlerterForActivity` helper, single-letter fields on the alert view, a hand-built touch listener, and `PlayServicesAvailability`, `PlayServicesUtil` and `AppLogs` helpers. This makes the code hard to read, to maintain and to upgrade alongside the libraries underneath. The base activity should use the Alerter, Google Play Services and logging libraries directly. Alerts should look and behave as they do today, including swipe-to-dismiss, and the availability check should still run on every resume.

Today `showAlert` builds a banner through `createAlerterForActivity(this)`. It sets the background colour on that wrapper, then reaches through `alerter.alerter` to set the background drawable and layout gravity. It also clears a field called `e` on the alert view, whose meaning is unclear. After that it looks up the background `LinearLayout` by `AlertViewIds.llAlertBackground` and attaches a `CustomStyleNavEvent` touch listener backed by an `AlertHolder`. For `AlertString` the title and text go to the inner view, and for `AlertRes` they go to the wrapper. In `onResume`, `PlayServicesAvailability.instance.checkAvailability` is called with `PlayServicesVersion.versionCode`. A result of 0 logs through `AppLogs.logger.info()` with no message and returns. Codes 1, 2, 3 and 9 ask `errorDialog` for a dialog with request code 100.

The trouble is that every one of these calls is an indirection whose behaviour I have to guess. The touch listener on the background layout is almost certainly swipe-to-dismiss done by hand, and Alerter already offers that through `enableSwipeToDismiss()`. I'll use the library call rather than keep a custom listener tied to view ids inside someone else's layout. I don't carry over the assignment to `e` under a new name. It is unclear what it controls, and the library builder is the supported way to configure the banner. I'll check by eye that dismissal and tap behaviour still feel the same. With the builder returned by `Alerter.create(this)`, I can call `setBackgroundColorRes`, `setBackgroundResource`, `setLayoutGravity`, `setIcon`, `setTitle` and `setText` directly. So the split between wrapper and inner view for `AlertString` goes away. All styling still has to happen before `show()`, which stays last.

For Play Services, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(applicationContext, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `getErrorDialog` map one-to-one onto the wrapper calls. The comparison against 0, the set of resolvable codes and request code 100 stay as they are. I'll replace the empty `AppLogs` info call with a `Timber.i` that says services are available. The local `errorReported` read from `PlayServicesUtil.errorFlag` goes. Before dropping it, I need to confirm that nothing later in `onResume` reads it.

A few edge cases need to keep working. A null alert still passes through `let` without showing anything, and an invalid alert is still skipped. An `Alert` subtype other than `AlertRes` or `AlertString` still shows with no title or text. Any non-zero result outside 1, 2, 3 and 9 still shows nothing, and a null dialog is still skipped. The check still runs on every resume.

Other code has to move with this. The call here becomes the property `validAlert.isValid`, so the `Alert` model probably needs `isValid` exposed as a property, and I'll check its other callers. The build needs Alerter and Timber as direct dependencies. Something, probably the application class, has to plant a Timber tree, or the new log lines will go nowhere; that still needs a look. Once nothing else uses the old helpers and the `LinearLayout` import, they can go.

Tests should cover both alert subtypes and the no-op paths. An `AlertString` should show its title and text, and an `AlertRes` should show its resources. A null or invalid alert should show nothing, and `showAlert` should return what it returns today. In `onResume`, a result of 0 should log and return without a dialog. Each of 1, 2, 3 and 9 should request a dialog with code 100, and another non-zero code should show nothing. A manual check should confirm that swiping the banner still dismisses it.